The past-life (reincarnation) order list only ever shows the first page of orders. A member with more orders than fit on one page, for example 12 when a page holds 10, never sees the rest, and scrolling to the bottom does nothing. The list should load the next page when the user scrolls to its end, append it, and stop once every page is loaded. Reopening or returning to the screen should still start again from the first page. Without this, older paid orders are unreachable from the app.

Today the request in this fragment always sends "1" as pageIndex. Each successful reply clears orderList and refills it, so the adapter only ever holds page one. The fields for paging are already here: pageIndex, PageCount and isRun. The comments describe a paged path through parseData01, but this request does not use that path. PageCount is never set from the reply, and the list has no load-more hook. mRecyclerView.loadMoreFinish(false, false) is called once after setup, and nothing else touches it. So the cause is simple: the request ignores pageIndex and the view never asks for more.

I want to reuse the existing request and fields, not bring back a separate paged parser. The request takes the current pageIndex and holds it in a final local `page`, so the reply is read against the page it asked for even if pageIndex moves in the meantime. Page 1 clears the list and any later page appends to it. On success I store PageCount from the reply and set pageIndex to page + 1. Then I tell the SwipeRecyclerView whether more remains: loadMoreFinish(pageIndex > PageCount, pageIndex <= PageCount). With three pages, loading page 3 leaves pageIndex at 4, which marks the end. After setup I turn on the default load-more footer. I add a LoadMoreListener that returns early when isRun is true or pageIndex > PageCount, and otherwise sets isRun and calls the request.

The isRun guard matters here. Right now the comment says it goes back to false only in parseData01, which this request does not use. If I set it on load-more and never cleared it, the listener would block itself after one page. So I clear isRun in both onSuccess and onError. That way a failed page does not leave isRun set. PageCount starts at 0, so before the first reply arrives pageIndex 1 > 0 and load-more does nothing. That is the right behaviour, because the first page comes from the initial getData.

onResume already reloads whenever the view exists. Since the request now depends on pageIndex, I reset it to 1 before that call. Otherwise a resume after scrolling would fetch some later page and append it to a stale list. The comments on pageIndex and in onResume also need to describe the new flow. The branch driven by Constant.isUPMonthOrder still resets pageIndex itself, and I leave it alone. I should still check what it goes on to do, since it reads isRun.

A test should cover the user-visible behaviour. Seed 12 paid reincarnation orders for a logged-in member and open OrderActivity with open type 10. Wait until the origin adapter on order_list3 holds 10 items. Then scroll to the last position and check that the count reaches 12. That proves the second page is requested and appended rather than replacing the first.